The banner info success handler in ValdelixCore names its callback parameter JSONObject, which shadows the org.json type. The body therefore has to spell out fully qualified class names, and it reads confusingly. Clean it up so the code is readable, with no change in behavior.

Right now onSuccess in bannerInfoHandler takes its argument as Object JSONObject. Inside the method, that parameter hides the JSONObject type. That's why both instanceof checks and the cast have to write org.json.JSONObject in full, while the local variable json is declared with the plain JSONObject type name. Mixing a variable and a type under one name is confusing and easy to misread. Renaming the parameter to response removes the shadowing, so the short type name works everywhere in the method. This probably relies on the type already being imported, since the file uses it unqualified for json.

I'm keeping this to a rename and leaving the control flow alone, including the redundant second instanceof after the early return. The non-JSONObject path should still call _handler.onFailure with VALDELIX_INVALID_CONTENTS_SERVER_STATUS when a handler exists. A test should pin down two things: a non-JSON response still produces that failure, and a valid response still sets the banner expire time from "info"/"expire".